The file helper class in app.common.io.files is called FileUtils2. The trailing "2" hints at a second or newer version where there is only one, and it shows up at every call site and in log tags. It should carry a plain name, with all callers and tests following, and its behaviour should stay as it is.

MainActivity imports app.common.io.files.FileUtils2 and calls FileUtils2.openFile(this, folderLocation) when the REQ_CODE_OPEN_FOR_OPEN_REPORT result comes back OK. The "2" suffix means nothing, because the class is the only URI-to-path and open-file helper. I am renaming it to FileUtils rather than adding a forwarding alias, since an alias would leave two names for the same thing. Java needs the file to match the public class, so the source file moves too, and every reference has to follow in the same change or the build breaks.

Beyond this activity, the references are EditorActivity (getAbsolutePath twice, openFile once), ExportClickListener and its javadoc, and the "FileUtils2" log tag inside the class. FileUtils2Test becomes FileUtilsTest. I still need to check that no other FileUtils class, for example one from a library, clashes through imports somewhere. The tests should keep pinning down the same behaviour under the new name: a file URI returns its path, an https URI returns null, and a content URI's bytes are copied into a readable file.